The category screen does not compile. It imports JSON parsing and type-token classes from an `unnamed` package that the app cannot build against, and it calls an action-bar method `s(true)` that does not exist. The screen should build again, parse the category list as before, and show the Up arrow.

In ContentActivity, the category data string goes through `new JsonParser().fromJson(data, listType)`, with a type from `unnamed.TypeToken`. The action bar gets `getSupportActionBar().s(true)`. Both names are unclear and do not resolve to anything the build can use. The intent is plain, though. The anonymous TypeToken subclass, whose comment notes that the generic argument survives erasure, is Gson's idiom. The boolean call next to a null-checked support action bar is the usual way to enable the home-as-up arrow. So I'm switching to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and calling `setDisplayHomeAsUpEnabled(true)`. I keep the TypeToken pattern because it already gives Gson a typed `List<Categoryinfo>`.

ShayariListActivity has the same broken calls and ShayariActivity has the same broken action-bar call, so they get the same fix. The build files probably need the Gson dependency, which still needs a look. The `DatabaseHelper` and `DebugLog` imports stay in the `unnamed` package and may need their own check. A test should pin down that a JSON array turns into `Categoryinfo` elements, not raw maps, and that the Up arrow appears.